The sign-in widget logic in NewsView compares today's sign state against bare numbers like 2 and -1. That makes the code hard to read and easy to break if the state values change. The checks should use the shared named sign states instead, with no change in behaviour.

Right now the block that sets up signView reads todaySignState from signInteractor.getTodaySignState and branches on literal values. For 2 it may hide the view if canShowSignInfo allows. For 1 it hides the view. For -1 it shows the view, starts the rotate animation and updates it with the SignEntity. Nothing says what 2 or -1 mean. PreloadInteractor probably already defines STATE_SIGNED and STATE_UNSIGNED, so I'll compare against those. Then the branches stay tied to whatever that class defines, and I won't be adding a second copy of the meaning here.

Before swapping, I still need to check that those constants equal 2 and -1. If they do not, this quietly changes behaviour. I'll leave the branch for 1 as it is unless a matching named state clearly exists. A test should pin down that each of the three states still gives the same signView visibility and animation as before.